In the tests, the storage card is only mounted after the application has been created, so BaseApplication picks its folders without it. Each test then has to mount storage and call initFilepath again by hand to repair this. The wanted outcome is for every test to start with the card present from app creation, the way a real phone does. Tests should need no per-test patch-up.

Right now DownLoadActivityTest sets ShadowEnvironment's external storage state to mounted. It then casts the Robolectric application to BaseApplication and calls initFilepath to recompute the folders. The same pattern is repeated in AppRecommendActivityTest, while StartApp repeats only the mount and the pushed helper of TodayWatchListActivityTest only the initFilepath call. By the time a test body runs, the application already exists and has chosen its folders with storage unmounted. That is probably why content can end up under a ./null/ folder in the working directory. Calling initFilepath again hides this rather than reproducing the real start.

I'll set the storage state in AppRunner before Robolectric creates the application. I'll override beforeTest and call setExternalStorageState through the sandbox's bootstrapped ShadowEnvironment class before delegating to super. The call has to be reflective because the runner lives outside the sandbox's class loader. With that in place, the mount and initFilepath lines, along with their now-unused imports, come out of this test and the others. A test should check that content really lands on the card, under TvNew/watchcontent, not in the working folder. It should also check that a reconnect login sends a nonzero last time.